Several varargs calls in the app-update and location helpers still wrap their arguments in explicit arrays, such as `new Object[] { Calendar.getInstance() }` passed to `String.format` and `new String[] { ... }` passed to `AsyncTask.execute`. This is noisy and draws compiler or IDE warnings. The goal is to simplify these calls to plain varargs form without changing behaviour.

In AppUpdateHelper the date stamp for the daily update check is built twice with `String.format("%1$tY%1$tm%1$td", new Object[] { Calendar.getInstance() })`. One copy saves the check date after a successful reply, and the other compares it against `LocationPrefs.getCheckDate` to skip a second check on the same day. The download path starts `DownloadTask` with `new String[] { downloadUrl }`. In LocateHelper the `ipLocation` and `cdmaLocation` tasks are started with `new String[] { "" }`. All of these methods are varargs, so the explicit arrays add nothing. Passing a single argument directly makes the compiler build the same one-element array, and the arguments seen at runtime stay the same.

I am dropping the wrappers and leaving everything else alone. One edge case matters: passing a single `Calendar` to `Object...` still yields a one-element array, so `%1$t` still formats the same value. I am keeping the two date-format expressions as they are rather than merging them, because that would be a separate refactor. A test only needs to confirm that the formatted date string and the task parameters are unchanged.